The network setup code that builds the API client is hard to follow and review. Its null checks, blank-string test, "https://" prefix check and header-set copy all go through helpers with short, unclear names, so a reader cannot tell what `create` validates without digging into them. I want these calls expressed through the standard Kotlin runtime and library functions they correspond to, with behaviour unchanged: a blank URL still falls back to the default, a URL without "https://" still yields null, and "Authorization" is still redacted in any casing.

Right now `create` checks `baseUrl` with `Intrinsics.f` from the `J3` package and checks the `CASE_INSENSITIVE_ORDER` comparator with `Intrinsics.e`. It treats the URL as empty via `R3.e_2.j0` and checks the scheme with `R3.l_2.a0(baseUrl, "https://")`. It copies the logger's existing redacted names into a case-insensitive `TreeSet` through `x3.q_2.X`. Going by how these are used, and by the comments elsewhere saying the scan stops where `j0` returns true for an answer, they are probably the standard parameter check, expression-value check, `isBlank`, case-sensitive `startsWith` and `addAll`. The names tell a reader none of that. The same helpers are being replaced in other files in this codebase, so this file should match.

I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.isBlank`, `StringsKt.startsWith(baseUrl, "https://", false)` and `CollectionsKt.addAll`. I will pass `false` for ignoreCase on purpose, so the scheme check stays case-sensitive as it probably is today. I am not widening the scope to the other unclear names here, such as the logger `b_2`, the builder `t_2` or `i4.b_2.b`. Those need their own look, and mixing them in would blur a change that should be purely a renaming.

Before I switch, I need to confirm that each old helper really matches its replacement. This matters most for blank handling: whitespace-only strings must count as blank. It also matters for prefix matching, where "HTTPS://" must still be rejected if it is today. The second `isBlank` test after the fallback can no longer be true once the default has been applied. I will leave it as it is. Tests should pin down four cases: empty and whitespace-only URLs resolve to the default, an `http://` URL returns null, headers already in `logging.b` are kept, and "authorization" in lowercase is redacted.